The PlayerManager interface declares its observer methods against an unclear short-named RxJava type `rx.j`. That type does not match the real RxJava API that the implementation and its callers use. The interface needs to expose plain RxJava Observables so the player code compiles and is readable again.

Right now the interface imports `rx.j` and returns `j<...>` from observeTrackPosition, observeTrackChange, observePlayerStateChanges and observePlayerEvents. The name is unclear and says nothing to a reader. PlayerManagerImpl is being moved to the real RxJava names (Action1, BehaviorSubject, Observable, subscribe), and new consumers such as the presenter and PlaybackService import rx.Observable. So the interface has to return rx.Observable, or the overrides and call sites won't line up. I could alias `j` to Observable, but that keeps an unreadable name in a public contract. I'll just switch the import and the four return types, and leave the element types as they are: Float, Pair<AppSong, Int>, PlayState, Pair<Player.Event, Any?>.

The queue-index doc comment stays. The other members (seek, stop, skipNextTrack) are unaffected. I still need to check that every implementation and caller of these methods uses Observable. A compile of the module that covers PlayerManagerImpl's overrides is the real test. A small test that subscribes to observeTrackChange and gets back the song/index pair would also pin down the contract.